The thermostat screen uses calls whose names say nothing about what they do. Leaving the screen goes through an unclear chained call on the activity, and the multi-position toggles (power, lock, fan) use method names that no longer match the toggle's current API. The screen should close by popping the fragment back stack when the device is not ready or no status arrives in time. The toggles should use the current API to select a position, re-enable or disable positions, and roll back after a failed command. This lets the screen build and makes its behaviour readable.

Right now the fragment leaves itself in two places with getActivity().v().F(). One is when the command handler sees that the device is not ready: it shows the device_not_available snackbar and then leaves. The other is the timer's onFinish when stateReceived is still false: it hides the progress indicator and then leaves. What v() and F() stand for is unclear from the name alone. The comments and the sibling code treat this as going back to the previous screen, so the plain equivalent is getActivity().getSupportFragmentManager().popBackStack(). I want that exact call in both places, matching what the rest of the fragment is moving to alongside getArguments() and getActivity().

The toggles are the other half. refreshThermostat and the state-applying code call setOption(index, false) to select a position without acting on it. setControlsHidden calls setOptionState(index, flag) on positions 0 and 2 of the power toggle. The result callbacks call setChecked(false) when a command fails. These probably no longer match the toggle widget's API, and setChecked in particular reads like a two-state switch, not a three-way selector. I'll map them one to one: setCheckedPosition for the selection, setPositionEnabled for the enable flags, and revertToggle for the failure path. I'm keeping every argument as it is, so the semantics stay the same. I still need a look at the widget to confirm that the boolean on setCheckedPosition keeps the old meaning, which is probably to not notify listeners. Otherwise refreshing from device state would send commands back to the device.

I'm not rewriting the toggle handling around a new listener or state model. The index conventions are easy to get wrong and they already work. The power index is WorkState - 1, so On (2) selects index 1. Lock and fan use the raw value, and the -1 sentinel skips the update. A rename keeps all of that in place. In the same spirit, I leave the branching around WorkState == 2 and the cover visibility alone.

Edge cases first. The not-ready branch in the handler checks isNotReady before leaving, and that check does not change. In onFinish the calls stay inside the existing try/catch, and the catch still drops any exception. The failure callbacks for lock and fan each have two variants, one for each direction, and every one of them has to switch to revertToggle, or a failed command leaves the toggle at a position the device never accepted. The success branches keep calling setControlsEnabled(true/false) and setControlsHidden as before.

Other files have to move in step. The companion ThermostatFragment changes the same way with getArguments, getActivity in onAttach, and popBackStack. ServerMessageHandler now refers to the fragment by its full name under com.ralravan.panelclient.thermostat for device type 24 and uses getClientDeviceId. The toggle widget itself has to provide the three methods under these names, and I should check that before relying on them.

A test should cover the following. A device_not_ready reply pops the back stack and shows the snackbar. A missing status after the timer hides progress and pops. A state with WorkState 2 selects power index 1 and hides the covers. Lock and fan values land on the matching positions and -1 leaves them untouched. A negative onResult for power, lock or fan reverts the toggle rather than leaving the new position checked. setControlsHidden(true) and (false) flip the enabled state of power positions 0 and 2.